TiltSensorListener does not build: it refers to AmbientConfigProvider.Listener and DreamScreenOnController.DreamScreenOnRequest as nested types, but the project declares these types under different names. It should compile against the real declarations so tilt-to-wake keeps working in ambient mode.

TiltSensorListener implements SensorEventListener, UngazeDetector and AmbientConfigProvider.Listener. On a tilt it calls mDreamScreenOnController.enterDreamScreenOnState with DreamScreenOnController.DreamScreenOnRequest.TILT and tiltUptimeMillis, which is SystemClock.uptimeMillis() minus latencyMs. The dotted references do not resolve. The listener interface and the request enum are probably declared as top-level types whose names contain a dollar sign, AmbientConfigProvider$Listener and DreamScreenOnController$DreamScreenOnRequest. I still need to confirm both declarations. The unusual name form is unclear, but it is what the compiler sees.

I could redeclare the types as real nested members instead. WearPowerServiceWakeUpHandler is switching to DreamScreenOnController$DreamScreenOnRequest in the same pass, though, so I keep every caller on the names the types actually have. This does not apply everywhere: DefaultAmbientConfigProvider moves the other way, to ChargingStateProvider.ChargingStateListener. So each reference has to follow where its own type is declared. Nothing else here changes. The tilt time calculation stays the same. A test should check that the class compiles and still satisfies the listener interface. It should also pin down that a tilt calls enterDreamScreenOnState with TILT and the uptime reduced by the latency.